The Robolectric tests click header, search and drawer controls without checking that those controls actually fit on a phone-sized screen. A layout regression could push them off-screen and the tests would still pass. The tests should run at a phone size and confirm the controls are visible on screen.

Right now searchShowsNoInternetThenNoDeviceAndIrModeAfterARefresh runs with only the ShadowIrEmitter shadow. It uses whatever default screen Robolectric gives it, and it clicks views by id through performClick. performClick works even if a view is laid out past the screen edge, so the test proves nothing about whether a user could reach iv_header_back, iv_header_action, v_search_enter_ip or v_search_ir_mode. I'll pin the configuration to the qualifiers "w360dp-h640dp", which is a typical phone. After the empty refresh makes IR mode VISIBLE, I'll idle the main looper for 100 ms so layout settles, then call assertOnScreen on each of those four ids.

I put the check after the refresh because v_search_ir_mode is GONE before that and only shows afterwards. The main drawer and remotes tests get the same qualifier and on-screen checks, so every screen is judged at one phone size. assertOnScreen probably lives in AppTest, and I still need to confirm it compares view bounds against the window.